The default flow-management record, with month 3, is only created when MainFragment's activity is created. Anything that reads the flow settings before that point, or after a logout has cleared them, finds no record, and updating the settings then crashes. The default should exist whenever a logged-in user asks for flow settings. Nothing should be created, and the app should not crash, when nobody is logged in.

Right now MainFragment.onActivityCreated asks FlowManageDao.getAllFlowManage for the records. If it gets none, it builds a FlowManage with month 3, empty strings, is_warning true, and a userid taken from UserDao.getUser(). The user is dereferenced directly, so this throws when no one is logged in. Seeding is tied to one screen's lifecycle. FlowManageDao.updateFlowManage calls getFlowManage and writes straight into the result, so it throws whenever it runs before that fragment has seeded the record, or after the row has gone away.

I'll move the seeding into FlowManageDao.getFlowManage. It creates the default lazily when getObject returns null and UserDao.isLogin() is true, and marks the method synchronized so concurrent callers can't insert two rows. I'm not keeping a second copy in the fragment, because updateFlowManage already goes through getFlowManage, so seeding there covers it. The fragment loses its FlowManage and FlowManageDao imports, but it still uses UserDao for other things. When nobody is logged in, getFlowManage still returns null and updateFlowManage still throws. Its comment should say that honestly. Callers of getFlowManage probably need a look for null handling. A test should check that with a logged-in user and an empty table, one record with month 3 appears, a second call adds nothing, and with no login nothing is created.